When the last download is swiped away, the downloads list shows its empty screen, but the "1 episode" count header stays on top of it. The empty screen should appear on its own, with no stale count. The test should also exercise a real finger swipe, not an adapter shortcut.

Today, EditModeTest deletes the last download by calling downloads.adapter.onSwiped(0) directly. That skips the touch path entirely, so it never checks that the list's swipe handling actually reaches the adapter. EpisodeDownloadsFullListFragment.showEmpty clears items, submits a null list and shows the empty screen. It never hides the count header, so "1 episode" probably lingers over the empty text. The fix in the fragment is to call hideHeader inside showEmpty. That covers both ways the list empties, deletion and swipe, rather than patching only the swipe callback.

For the test, I want a helper in Screens that drags a finger leftward across the row and then lifts. It sends a down event at 90% of the list's width, then ten moves of 8% of the width each, idling the main looper 10 ms before each move, then an up event, then idles the app. I replace the direct onSwiped call with that helper. The test keeps waiting up to 20000 ms for an empty row list plus the empty text. After that wait, it asserts that "1 episode" is no longer among the texts.